Auth tests built on the shared test base run under Robolectric, where Firebase never gets initialized the way it does on a real device at process start. Code under test that touches Firebase then fails. Every test in this base should start with Firebase set up, as it would be in the running app.

On a device, Android installs the content providers declared in the merged manifest before the app runs, and FirebaseInitProvider is one of them. That is how the default Firebase app gets initialized without any explicit call. Robolectric does not install manifest providers on its own. So in AuthTestBase, anything the auth flow does through Firebase probably finds no default app. Today the @Before hook, resetServer, only posts "reset" to the admin endpoint.

I prefer running the real provider with Robolectric.setupContentProvider over calling FirebaseApp.initializeApp by hand. It matches what the system does and stays correct if the provider's startup logic changes. The authority I pass must match the manifest's, which should be the application id followed by ".firebaseinitprovider". I should check that it really is com.fenmenex.bounty. I put the call in the existing @Before so each test gets it, and I add a comment explaining why the test has to do this. Before relying on that, I need to check that running setup again in the same process does not throw. If it does, I need a guard. A test should confirm that auth code reaching Firebase no longer fails for a missing default app.